Screens look up their views through a separate `ViewIds` holder rather than the resource IDs that Android generates for each layout. This adds an indirection with no benefit and can drift out of step with the layouts. The daily report screen and the other activities that look up views should reference the layout's own resource IDs directly, so that each lookup plainly matches the view it targets.

In `DaliyReport.onCreate`, the back button and the `tvMonth` label are fetched with `findViewById` using `ViewIds.backButton` and `ViewIds.tvMonth`. `updateMonthLabel` fetches `tvMonth` the same way. The same pattern runs through other activities such as `ParentNoticeView`, `NewUserCreate` and `HomeworkView`, whether they use `findViewById` or a cached lookup helper. Every screen depends on this extra holder. That makes it hard to tell which layout an ID belongs to, and if a value in it differs from the generated `R.id` value, lookups would probably return null.

My plan is a plain rename to `R.id.backButton` and `R.id.tvMonth`, with the same treatment in the other activities. I will not touch the listeners, the `"c dd MMMM yyyy"` date format or any other logic. I am not rewriting the lookups to view binding or to a shared helper, because that would widen the change past its purpose. The generated IDs must exist in `activity_daliy_report` under these exact names, and I need to check that. After every screen stops using `ViewIds`, I should search for any leftover references before I remove the holder. A test should confirm that the back button and month label resolve to non-null views, and that tapping the label resets the shown date to today.